When a CGI request to a gateway is redirected to a different host name or port, the retry after the redirected server answers 401 still fails. Users can't load data such as preset lists through such gateways. The retry should authenticate against the host that was redirected to.

Today, when the query gets SC_UNAUTHORIZED and mLocationUri is set, the code consumes the entity. It then registers credentials under an AuthScope built from httpConfig.getHost() and httpConfig.getPort(), and re-executes the HttpGet. That scope names the original address. The 401 came from the redirect target, so when the target differs in host or port the credentials provider never offers them there, and the retry fails just like the first attempt. The credentials themselves, id and password from httpConfig, are right. Only the scope is wrong, so I build it from mLocationUri.getHost() and mLocationUri.getPort(). If the Location carries no explicit port, getPort() is probably -1, which AuthScope should treat as any port. That needs a check.

A test should pin down the case this fixes. A local server answers every request with 302 to the real gateway under another host name or port, and a preset list request through ServerController must still parse the expected preset names.